In call-car builds, the login screens have no way to hand the call-car filter reply to the login code once parameters are initialised. That means the call-car businesses and member info never reach the dispatch settings. They should be applied there after a successful login. Other builds should not be affected.

DoLogin already has a private static onLoginSuccess(TaxiApp). It sets a Crashlytics custom key from the phone and probably runs the login-time work. Per the login flow, initParameters starts those tasks. The login screens finish after that. In a call-car build they also hold a CallCarFilterGet.Response, but nothing applies its call-car info and business list to app.getDispatchSettings(). I want a public static overload taking the app and that response. I'd rather not widen the private method, because initParameters has already run the login-time tasks and calling it again would probably repeat them. The new entry point only pushes getCallCarInfo() and getBusiness() into setCallCarInfo.

The filter is null in non-call-car builds, so the overload must do nothing in that case. The login screens still need updating to call it after initParameters succeeds, and that needs a look. A test should confirm that a null filter leaves the dispatch settings untouched and that a non-null one passes both values through unchanged.